Several test classes each carry their own private helper that searches a view tree for a TextView by its exact text. The copies differ: some ignore visibility and some do not. This leads to inconsistent matching across tests and duplicated code. All tests should share one finder that only matches visible views.

In JsonCallbackTest, the private find walks the tree recursively. It returns the first TextView whose text equals the argument and never checks visibility. So the retry click could land on a hidden "加载失败，点击重试" view, and the test would still pass even though nothing visible shows that text. CodeLoginTest has an identical copy. NavigationTest has textView, which does check visibility but compares with toString().equals. SocialTestBase already has withText, which skips non-visible subtrees and uses contentEquals, and that is the behaviour I want everywhere. SellerTestBase collects every match into a list only to take the first.

I'll move withText from SocialTestBase into AppTestBase so every test class inherits it. Then I'll delete the private copies and the unused ViewGroup imports. SellerTestBase keeps its failing-assert variant, now delegating to AppTestBase.withText. JsonCallbackTest's retry test should still pass, and the retry counter should reach 1, which shows the visible error text is what gets clicked.